The onLoad override in the Target fragment calls its integer argument `eventid`, but the value is compared against control IDs such as R.id.MAIN_VIEW_target. The misleading name makes load handling harder to read. It should use the same naming as the other fragments' overrides.

Target.onLoad takes an id string, an int called `eventid`, and the input params. It passes all three to super.onLoad and looks up the control with findControlByID(id). If that control's view is visible, it sets the input params and switches on `eventid`, with R.id.MAIN_VIEW_target dispatching to handleMainViewLoadevent. The int is a control resource ID, not an event number, so `eventid` misdescribes it. The sibling fragments (Webview, Splash1, Sidepanel, Home) are being moved to `controlId` for the same parameter, and Target should match them.

I'll rename only the int to `controlId` and use it in the super call and the switch. The string `id` is clear enough here. Home keeps `sourceIdentifier` for its string while the others use `controlName`, so there is no single convention to enforce on it. This is a pure rename with no change in behaviour. The visibility gate, the setInputParams call and the case labels stay the same. The compiler is enough to catch a missed reference, so no new test is needed, though an existing load-dispatch test should still pass.